Signing in another device by QR code from the app does not work end to end. After a scan, the confirmation screen does not show which device and which service are asking to sign in, so the user cannot confirm. Scanning should show the requesting device and service. Confirming should complete that device's sign-in. Codes from unknown hosts should still be refused, and the whole flow should be covered by a test.

The shell's start-up tests cover only the soft update prompt and the VPN warning. Nothing exercises QR sign-in, which is how the breakage went unnoticed. I trace two causes. First, `QrConfirmationScreen` builds the lambda returned by `ScreenLambda2(...)` inside the swipe-refresh container without ever invoking it, so the body never composes. Second, `openConfirmation` puts `event.deviceData` into the bundle through `bundleOf`, while the confirmation screen reads it with `getParcelableArrayList`. That list probably doesn't come back in the shape the screen expects. So I call the lambda, and I put the device data as a typed parcelable array list. I'll also check that the `NO_RESULT_CODE` value matches how it is actually read, as a stability flag rather than a result code.

To pin this down I'm adding a test to `ShellLockTest` and widening the class doc to cover sign-ins. The test uses the `signedIn` step helper. It runs under NATIVE graphics mode, probably because the confirmation screen is Compose. It opens the qr_auth deeplink and first scans a code from a host that is not a sign-in host. The scanner should refuse that, so the stub's `QrArea.CLOSED` record stays empty, which I clear at the start. It then scans the same code on the portal host and expects "Рабочий ноутбук" and "Портал города" on screen. After tapping "Подтвердить", it waits for "Вход подтверждён" and checks that the stub recorded the `QRDESK1` code with a "confirmed:" prefix.